When the configured base URL for live interpretation carries its own query string (for example a region parameter), the interpret session URL drops that query. Only the app's own parameters get sent, so the user's settings are silently lost. The interpret request should keep the base URL's existing query parameters, still put /interpret on the path, and still add model and target.

In MossLiveClient the interpret URL builder strips everything from the first '?' off the base, trims trailing slashes and appends /interpret if it is missing. It then starts a StringBuilder with either "?" or "&", depending on whether the split-off query is empty. When the query is not empty, the builder appends "&" but never re-appends the query itself. So a base like …?region=cn yields …/interpret&model=… with region gone and no '?' at all. The fix is to emit the saved query followed by "&" in that branch. Keeping the split is right because the path has to be normalised before the parameters are put back. I'm assuming the query is held without its leading '?'. That needs a look, since otherwise it would come out doubled.

For the test, I extend the existing interpretation flow. It saves settings with a base URL ending in ?region=cn, starts a second call, and inspects the second recorded request. That request's path should be /v1/realtime/interpret, region should still read cn, and target should come through as ja alongside it.